FileNameNormalizer does not build against the current helper and result types. The numbered-name lookup, the key comparison, the blank-extension check for type folders and the failure wrapping in date parsing all still use old helpers or result types. The class should compile again and behave exactly as before. Numbered names still get the "number:" prefix, keys of different kinds still never match, and type folders still fall back to "ZT-UNKNOWN".

Today the normalizer strips the numeric suffix and lowercases the name. It then asks numberedNamePattern.find for a match, which it treats as a RegexMatch and reads through match.matcher.group(). isSameKey takes FingerprintResult arguments. The BY_TYPE branch checks the extension with CharSequenceChecks.isBlank. The ISO date fallback wraps a thrown exception through CoreSupport.createFailure. These names no longer line up with the rest of the code. find probably returns a kotlin.text.MatchResult now, and the key objects the normalizer produces are NameKey values. So I am updating each call site to match rather than adding adapters. For the match I use getValue(), which should give the same matched text that group() gave. isSameKey keeps its logic of equal kind plus equal value.

The null check on match stays as it is, so unnumbered names still get the "name:" prefix. The failure path still yields something that must be a FailureResult for the instanceof check to skip the parsed date. I still need to confirm that StdlibSupport.createFailure returns that type. I also need to check that every caller of isSameKey now passes NameKey, and that StringChecks.isBlank accepts a String. Tests should pin down that "number:" plus the matched text comes out for numbered names, that "name:" is used otherwise, that keys of different kinds with equal values do not match, that "ZT-UNKNOWN" is used for a missing extension, and that a malformed date prefix falls through to the fallback date.